The PLP search and category use cases inject a RemoteConfigSource but name it `userDataSource`. That reads as if the language came from user data, and it is misleading. The field should be named after what it actually is, so readers understand where the search language comes from.

In GetPlpSearchUseCaseV2, the constructor takes a RemoteConfigSource as `userDataSource`. The search call gets its language from `userDataSource.getLanguage()` on every request, and the existing comment already says the language comes from RemoteConfigSource. The name contradicts the type and the comment, and it hints at a user-profile source that isn't involved. The same mismatch exists in GetPlpSearchUseCase and GetPlpCategoryUseCase, so I rename all of them to `remoteConfigSource` to keep them consistent.

This is a pure rename of a private constructor property. Injection is by type through @Inject, so Dagger/Hilt wiring shouldn't be affected, and behaviour stays the same. Any test that builds these use cases with named arguments (`userDataSource = ...`) still has to be checked, because that would stop compiling. Existing tests that stub `getLanguage()` on the mock should keep passing unchanged. No new test is really needed beyond confirming the language still reaches `getDataBySearch`.